Several dialogs and views crash when opened because their colour strings come from resolver calls that can return an empty string, and Color.parseColor throws on that. The enterprise WeChat dialog, for example, fails on show(). An empty colour should fall back to a neutral colour instead of crashing, while valid colours keep working.

In EnterpriseWxDialog.show, the shadow colour passed to t0 is currently built as Color.parseColor(StringResolver.decode("")). When the decoder yields an empty string, parseColor throws StringIndexOutOfBoundsException and the popup never appears. The same pattern shows up in many other places: shadowBgColor builders, setTextColor calls and a Paint colour in an item decoration. Guarding each call site with its own try/catch or default would scatter duplicated logic. So I'm adding one small helper, HiddenColor.parse, that returns opaque grey 0xFF888888 for a null or empty string and otherwise delegates to Color.parseColor.

I'm deliberately keeping the helper narrow. A non-empty but malformed string will still throw, so real typos don't get hidden. Here the change is just the import and the single call-site swap; the other builder arguments stay as they are. The Color import may become unused, which still needs a check. A test should cover three inputs: an empty string returns the grey, null returns the grey, and a valid hex string returns the same value Color.parseColor gives.